When the user makes several quick edits to Home collection folders, such as rapid reorders or an add followed right away by a rename, some edits can be lost. Two changes can read the same folder list, and the later write overwrites the earlier one. Every edit should persist and sync.

Each call to `update` starts a new coroutine in `viewModelScope`. That coroutine reads the current list with `collectionsDataStore.collections.first()`, applies the transform, writes the result with `setCollections` and then calls `triggerPush`. The read and the write are separate suspension points, so two launches can interleave. Both can read the same snapshot, and the last writer then silently drops the other edit. Drag-reorder fires many moves in a row, so it is the most likely way to trigger this.

I'll put the read-transform-write-push sequence under a `Mutex` owned by the ViewModel. Each update then sees the result of the one before it. An atomic update in the data store would be another option, but it would touch other code, and the current `setCollections` takes a whole list. The early return for an unchanged list stays inside the lock and returns from the launch, which still releases the lock.

A test should fire two updates back to back and check that both are reflected in the stored list.